Several sharing screens each decide on their own whether a material item will get a generated share poster. That decision is the rule "QR code info is present, with both a QR url and a main image (zt_thumb)". It is written out again and again, sometimes nested and sometimes flattened, and it sets both how many bitmaps a share waits for and whether the poster is built. If one copy drifts from the others, a share can wait forever or start too early. The rule should live in one place, and every screen should ask the item itself, with behaviour unchanged.

Right now the fragment repeats one condition many times. The checks are gsSuaciDetail.getQrcode_info() != null, a non-empty getQrcode_url() and a non-empty getZt_thumb(). It appears in the two permission-callback branches, in the delayed runnable, in the two direct share paths and in both download-finished handlers. Where it sets imgnum, a true result means thumbs plus one, and otherwise just the thumb count. Several copies are nested. The outer null check sits in one if and the two string checks in an inner if, with a duplicated else that falls back to the thumb count. The download-finished handlers use a different nesting again: null and url on the outside, zt_thumb (and in one case the bitmap-size guard) on the inside. They compute the same thing but look different. That makes it hard to confirm that the expected count and the decision to call createShareImage agree.

The agreement is what matters. The count says "wait for one extra bitmap", and createShareImage is what supplies it. If the two conditions ever differ, the share either never reaches the expected count or fires before the poster exists. Other screens carry their own copies as well: the material fragment, the search list, and another fragment whose private helper is called hasQrcodeUrl. That name talks only about the QR url, even though its comments describe needing both a url and a zt_thumb.

I want one predicate on the detail model that answers "will this item get a poster". Every site should call it. A shared static utility would also remove the duplication, but the condition depends only on the item's own fields, so the item is the natural owner. Call sites then read as gsSuaciDetail.hasPoster(), which matches what the comments already say. In the other fragment I rename the private helper to the same word so that the vocabulary is consistent. The predicate has to be null-safe on qrcode_info and must treat null and empty strings alike, as TextUtils.isEmpty does now. If the model class should avoid Android imports, a plain null-or-empty check gives the same result.

Behaviour has to stay identical. In each imgnum site, the nested form collapses to one if/else on the predicate, with thumbs plus one or thumbs. In the first download-finished handler, the extra guard that the selected item's getImageBiamp().size() is at most getThumb().size() stays, now joined to the predicate with &&. Since && short-circuits, the size guard is still evaluated only when a poster is due, as before. The second handler calls createShareImage on the predicate alone. getThumb() is still dereferenced unguarded, the same as today, and I am not changing that here.

Collateral work: once these sites go, TextUtils may no longer be used in this fragment, so I need to check for remaining uses before dropping the import. The other screens that carry the same condition need the same swap. That includes a later spot in the search list whose comment mentions zt_thumb. Any remaining inline copies elsewhere in the project still need a look.

A test should pin the predicate down directly. A null qrcode_info gives false, as do an empty or null url and an empty or null zt_thumb. Both fields non-empty gives true. A second check is that the expected bitmap count is the thumb count plus one exactly when the predicate is true. Then count and poster creation cannot drift apart again.